When a practitioner logs a consultation from the dashboard's plus button, they pick a patient and land on the add-consultation screen. If they press Save there without writing a review note, the screen should refuse with the usual "mandatory field missing" error on the note field, the same as it does elsewhere. This entry path does not seem to reliably enforce that check. A consultation without its required note should never get through, whichever way the user reached the form. A regression test should cover this path end to end.

The dashboard's onMenuMainButtonClick opens PatientListActivity for a result. When a patient row is chosen, the dashboard receives that result and then starts AddLogConsultationActivity. The review note on that screen, txtReviewNote, is a FloatingMultiLineEditTextExt whose TextInputLayout should carry error_mandatory_field_missing when btnSave is pressed with the note empty. My guess is that the plus path hands the form a different intent from the other entry points, so the form's setup or validation acts differently and the mandatory check is not met. I still need to trace what the dashboard forwards from the picker's result intent and how the form reads it. The fix belongs in whichever place breaks the check, so that validation runs the same no matter how the screen was opened.

I could unit-test the validation method on its own, but the problem is specific to the entry path, so only a test that drives the real flow will pin it. The test signs in with SignInTest, opens the tab with openTab, and presses the plus button. It builds the picker from the intent the dashboard started, using the existing await helper, waits for at least one row in lstPatient, and clicks the first one. It then passes the picker's result intent back to the dashboard with Activity.RESULT_OK, through the request the dashboard started for result. That needs an import of android.app.Activity along with the picker, form, and edit-text classes.

Next the test builds AddLogConsultationActivity from the intent the dashboard starts, presses Save with nothing typed, and compares the layout's error to the string resource. I wrap the error in String.valueOf because getError may return null. A missing error then fails as a readable mismatch against "null" rather than a NullPointerException. The test needs at least one patient in the fake backend, which awaitRows already waits for.